The packet sender's dispatch on payload type relies on bare numbers (8, 10, 11) that readers must decode by memory. The routing should read in terms of the packet type names the project already uses, so it stays clear and consistent if codes change, without altering behavior.

Right now writePayload switches on payload.getType() using literal 8 for method invocation and 10 for a return value. Everything else falls to the default branch, which wraps the payload in a DefaultPayload. For the invocation case it hands back the reply only when the reply's type is 11, and returns null otherwise. The comments have to explain what those numbers mean, and they would quietly go wrong if the type codes in Packet ever moved. I want to use Packet's named type constants (METHOD_INVOCATION_PAYLOAD, RETURN_PAYLOAD, NACK) instead. That way the code itself says "only a NACK is returned", and the comments can lose their numeric references.

The constants already live in Packet, so nothing else needs to change. I still need to confirm two things. First, they are static final compile-time constants, because switch case labels require that. Second, their values really are 8, 10 and 11, or the routing would silently change. A test should pin down the current behavior. A method invocation whose reply is a NACK returns that reply. A method invocation with any other reply yields null. A return payload passes through. Other types go through the DefaultPayload path.